Blacklist rows are currently modelled with a class named WhiteListContact, even though its own doc calls it a whitelist entry and it holds blocked/blacklisted numbers. This is misleading across the importer, provider, repository, DAO store and tests. The blacklist entry type should carry a blacklist name so readers aren't confused about which list a row belongs to.

Today the entity built from CallDetails and inserted into the blacklist (in BlockedNumberImporter, UpdateDbTask, MessageRepository, and the "B" queries in CallScreeningProvider) is WhiteListContact. The insertion adapter in this file, BlackListContactInsertAdapter, is typed on it too: it extends EntityInsertionAdapter<WhiteListContact> and its bind takes a WhiteListContact. The adapter's own name says blacklist, but the entity doesn't. I'm renaming the entity class itself to BlackListContact, not adding a wrapper or a second class. This keeps a single type for the row, with its fields and constructors unchanged.

The rename ripples. This adapter's generic parameter and bind signature have to change. So does the delete adapter. The WhiteListContactStore insert and find methods need updating, along with every caller and the test helper black() in BackgroundJobsTest. bind's body stays as it is, binding id at index 1 and number, with null handled, at index 2, so column order is untouched. I leave the DAO and store interface names alone for now. A test should still insert a contact built from CallDetails and read it back through the "B" queries with its fields intact.